Tests that check a view's drawn colour all repeat the same centre-point arithmetic when sampling a pixel. Sampling a view's colour at its middle should be a single plain call. That keeps the colour checks short and consistent, so new checks can be written in one line.

Today the coupons test reads the placeholder's colour with Host.pixel(pic, pic.width / 2, pic.height / 2). The sticker test and the main-tabs test spell out the same half-width, half-height point. Every caller samples the centre, so the coordinates are noise, and they get in the way of passing the call as a reference like Host::pixel, which the new mark, heart and button colour checks want. I'm changing Host.pixel so that, given only a view, it samples that view's middle. This call site then shrinks to Host.pixel(pic). I still need to look at how Host.pixel is declared. Probably the x and y parameters become defaults, or a one-argument form is added, so the method reference resolves cleanly.

The expected value here stays 0xFFEEEEEE, and what is sampled does not change, because the centre is what the old arguments gave. I should check how the centre rounds on odd sizes so it matches width / 2 exactly. The assertion itself still pins the grey placeholder.